In EditorHostTest, the three insert-dialog tests (insertTable, insertMultiscripts, insertSymbol) each repeat the same steps. They build a host, open the dialog by its command id, type a value into each field, press OK, and read back the MathML. Because of this repetition, the expected result is hard to see at a glance, and adding another insert test means copying the whole routine again. Each test should come down to one assertion: this starting equation, with this command and these typed values, gives this MathML.

Each insert test now does the same thing. It calls host(mathml), calls open(host, id) to get the Dialog, calls type(d, i, value) for each field in order, calls press(d, "OK"), and finally compares mathml(host) against the expected string. The only differences are the starting equation, the command id (47 for the table, 140 for multiscripts, 138 for the symbol) and the values typed. The table and multiscripts tests both type "3"/"1" or "1"/"1" into fields 0 and 1. The symbol test types "alpha" into field 0 only.

I'll write one private helper, insert(mathml, id, values...). It opens the dialog, types values[i] into field i for each index, presses OK, and returns the resulting MathML. Taking varargs for the field values covers both the two-field dialogs and the one-field symbol dialog without overloads. It also keeps field order matching argument order, which is what the tests already rely on. I considered a parameterised test, but the expected MathML strings are long and differ in shape, so keeping three named test methods with a one-line assertEquals each is clearer. The helper propagates Exception the same way the tests already do, so the throws clauses stay as they are.

The tests should keep pinning exactly what they pin now: the same expected MathML strings, the same ids and inputs, and the same 60-second timeouts. No behaviour of the editor changes here. If a future insert dialog needs something other than OK, or needs its fields filled out of order, it still needs to use open, type and press directly.